The Robolectric test harness that launches the app through SplashActivity no longer works. It does not run the startup initialization that androidx.startup performs on a real device before the first activity. It also hangs, because the splash screen never lets the looper go idle. Tests should launch the app the way a device does and hand off to MainActivity.

Right now `App.start` starts the backend, then `followSplash` builds SplashActivity and calls `setup()`, which drives it all the way to visible. After that it reads the next started activity and checks that it is MainActivity. Robolectric does not install the manifest's content providers, so androidx.startup's InitializationProvider never runs. That means the country data initializer, probably `WorldInitializer`, never runs either, and the activities start without it. I'll call `AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent` on that class before starting the backend. That mirrors what the provider does, and it is better than reaching into the data module's internals. The raw `Class` cast is needed because of the generic signature.

The hang comes from the splash screen's keep-on-screen condition. It holds back the first frame permanently, so making the activity visible never lets the looper idle. SplashActivity already starts MainActivity and finishes inside onCreate, so `create()` is all the test needs. The existing assertion on the next started intent is unchanged. A test should check that `App.start` returns with MainActivity running and that the initialized data is available.